The same-odds screen's binding declares its appBarLayout view as a pull-to-refresh PtrFrameLayout. The layout actually uses a Material AppBarLayout with that id. Because of this mismatch, the binding does not describe the real view, and code that reaches the app bar through the binding gets the wrong type. The binding should expose appBarLayout as a Material AppBarLayout so the screen can use it directly.

SameOddsBinding today imports in.srain.cube.views.ptr.PtrFrameLayout. It types both the public appBarLayout field and the matching constructor parameter with it. That type probably came from the id name or from a copy of another screen's binding, but the view the screen works with is a collapsing app bar, not a refresh container. The fix is to retype the field and the constructor parameter as com.google.android.material.appbar.AppBarLayout. The PtrFrameLayout import then has no other use in this class, so I swap it for the Material import. Every other field and the constructor's argument order stay exactly as they are, so anything that calls the constructor positionally still lines up.

I am not adding a cast or a second field, because the binding should state the real type once. ActSchemeDetailsBinding has the same mistake on its appBarLayout. There I write the type fully qualified, because that class still needs PtrFrameLayout for its real ptrFrameLayout field. The screen code that reads binding.appBarLayout still needs a look for any PtrFrameLayout-only calls, such as refresh handlers. Those calls should be removed or moved to whichever view really refreshes. A check should confirm that binding.appBarLayout holds the app bar instance and that offset or scroll listeners attach to it without a ClassCastException.